The custom preference category subclasses the support-library PreferenceCategory, but it overrides a method called a, takes a holder of type l, and reads a field j. These names are unclear, are tied to internal members of the support library, and break when that library is rebuilt or updated. Category headers should keep their Khmer-or-Roboto font and their bold title through the library's public binding API.

Today the category overrides a(l holder), calls super.a(holder), and reads j for the context. It then picks HanumanUI-Regular or Roboto-Regular depending on AppUtils.isKhmerLocale. It looks up android.R.id.title and android.R.id.summary through holder.a, gives the title the font with Typeface.BOLD, and gives the summary the regular font. The behaviour is fine; the problem is the names. a, l and j are unclear members of the support preference package. If those names change, the @Override no longer matches anything and the build fails. The public equivalents are onBindViewHolder(PreferenceViewHolder), getContext() and PreferenceViewHolder.findViewById, so I switch to those. The method stays final, and both null checks stay, so a layout without a summary still gets the title styled.

The sibling Preference subclass has the same pattern and gets the same rename so the two stay consistent. Other preference subclasses in the project probably use the same names and still need a look. A test should bind the category under a Khmer and a non-Khmer locale. It should check that the title gets the expected bold face and the summary the regular one, and it should confirm that binding still works when summary is absent.